Several view-binding classes look up their child views through a helper with an unclear single-letter name, `a`, which takes the id first and the root view second. A reader cannot tell what the call does, and the argument order differs from the usual lookup convention. I want every lookup to use the view binding library's descriptively named child-view lookup instead, with the root view first and the id second. Binding must behave exactly as before: the same views are required, and a missing view fails in the same way. This keeps the bindings readable and consistent.

Each `bind` method in these binding classes runs a labelled `missingId` block. Before every lookup it assigns `id` to the resource id it is about to look for, calls `ViewBindings.a` with that id and `rootView`, casts the result to the expected type (except in the crop binding), and breaks out of the block if the result is null. According to the comment above the block, that assignment is what lets the failure path report which view was missing. In this file that covers the buttons (`addMaskViewButton`, `aiButton`, `backButton` and the rest), two `FrameLayout`s, the `MaskImageView` and a `Guideline`. The guideline is checked but never stored, yet its absence still makes bind fail.

The problem is only the call itself. `a` does not say what it does, and putting the id before the root view reverses the order a reader expects from a "find child in root" lookup. The library offers `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. Switching to it is a readability and consistency fix. I want no change in behaviour.

I could also call `rootView.findViewById(id)` directly, or keep `a` and wrap it. Neither fits. The library helper is the conventional call in binding classes, and a wrapper would just add another name on top of the unclear one. I am also leaving each file's local style alone. This file and the auto-mask binding pass the `id` variable. The fixed-point and crop bindings pass the `R.id` constant directly, and the crop binding uses no explicit casts at all. Making those uniform is a separate concern. Here I only swap the method and its argument order, so every null check, every `break missingId`, every `id` assignment and the order of lookups stay as they are.

The main thing to confirm is that `a` and `findChildViewById` really mean the same thing. Both should search the root's descendants for the id and return null when nothing matches. If `a` did anything more, such as a different search scope or throwing instead of returning null, the null checks would behave differently, so I need to check its body before relying on this. Getting the argument order wrong is not a worry, because the two parameters are a `View` and an `int` and a swapped call would not compile. The casts still apply after the change. In the crop binding the return type is inferred from the assignment, which the generic signature of `findChildViewById` probably supports, but that also needs a look.

The same edit has to reach every binding class that calls `a`: the fixed-point, crop, auto-mask and mask bindings, plus the remaining ones. After that I will search the project for any leftover `ViewBindings.a` callers. Whether `a` itself can then go depends on whether anything else still uses it.

For testing, inflating each fragment's layout and binding it should populate every stored field with the right view type, as before. The failure path should also be pinned. If a required view is removed from a layout, including one that is checked but not stored, such as the guideline here, bind should still fail, and the failure should still name the missing view's id. That confirms the `id` assignments and null checks still line up with the new calls.